The CQL/Cassandra sensor code creates SQL attachments using a bare magic byte (27) as the attachment type. Reading it means knowing the protocol by heart, and it can drift out of sync with the agent's shared attachment definitions. The attachment type should be named in a self-explanatory way that matches the rest of the sensor.

In DatastaxIntrospection, createAndFillSqlAttachment asks the SubPathReference for a node attachment with a literal (byte) 27. It then hands off to AbstractCqlState.fillSqlAttachment for the query text. The same literal is being replaced by AttachmentConstants.ATTACHMENT_SQL_ID across the CQL code: in AbstractCqlState's createAttachmentsAtMethodEntry and in the batch path of CqlState, while the slot indices used for method type, statement and bind values get their own named constants. So this method has to follow, or it becomes the one place still hard-coding the id.

I am using the shared constant rather than a private static final in this class. A local copy would just relocate the magic number. Behaviour must not change: the constant has to carry the same byte value 27, and I still need to confirm that in AttachmentConstants. The only other edit here is the import. A test should create a SQL attachment through this path and check that its type id is unchanged. It should also check that the query is still filled in the same way.